The floating gift views in the live room still depend on the old location of `LiveGiftManager` and on `GiftUpdateStore`'s `getVersion`. The store now records each gift's update time under a different accessor, and the other callers are moving to that accessor. The floating views should build their icon URLs the same way, so that a changed gift image is fetched fresh and not served from a stale cache.

Two places in this class build the chat gift icon URL: the second-sender slot and the first-sender slot. Both append `?v=` plus a value that `GiftUpdateStore.Companion.getInstance().getVersion(gid)` returns. The comment says that value is there so that a replaced gift image gives a new URL. The wealth-grade animator uses the same store for its cache file names, and it is moving to `getUpdateTime`. The gift grid adapter is moving to `GiftResourceUtils`. So the store's accessor is probably being renamed, or its meaning changed to a timestamp. If so, this class must follow, or it stops compiling or falls out of step with the other callers. The import of `LiveGiftManager` also needs to point at `common.util`, where the class probably now lives.

I keep the URL format and the per-gid lookup exactly as they are and only swap the accessor, in both slots. Whatever string comes back is still just a cache-busting parameter. I still need to check what `getUpdateTime` returns for a gid it does not know. If that is null, the URL ends in `v=null`, much as it may have with the old call. A test should confirm that an updated gift's timestamp changes the URL, and that both slots produce the same URL for one gid.